The login, registration and mobile-binding screens, and the search filter confirm button, use a separate app-level circular loading spinner. I want them to use the pay library's shared loading view instead. Every button spinner should then look and behave the same, with one widget left to maintain.

Today BindNewMobileForBActivity imports CircleLoadingView from com.syvero.widget. In its loading start/stop helpers it shows the view and calls startAnim, then hides it and calls stopAnim. The helpers also blank or restore the btnVerify label ("获取验证码") and return early in some case first. The same pattern repeats in RegMobileActivity, VerifyMobileActivity, LoginAccountActivity, SetPasswordActivity, LoginRegFragment, LoginMobileActivity, CompleteUserInfoActivity and SearchResultFilterView. The paylibrary view's API probably uses start and stop rather than startAnim and stopAnim, so each call site needs the import switched and both calls renamed.

I'm not adding an adapter with the old method names, because that would keep two APIs alive. The XML layouts that declare clvLoading probably also name the old class, and they need a look or inflation will fail or give a ClassCastException. The paylibrary view's sizing, colour attributes and its behaviour when stop runs on an already stopped view also need a look. A UI check should confirm the spinner appears and stops, and that the label is restored.